The shared test harness can't check the app's toasts. ToastUtils shows its message in a custom layout of its own, so the current wait for a toast never sees that text and times out. The harness also has no way to follow an APK update download through to the install step: to see which notification titles appear along the way and to get back the install intent. The new update and web-view download tests need both of these so they can assert what users see and that the install actually starts.

Today awaitToast polls ShadowToast.getTextOfLatestToast(). That works only for toasts built with Toast.makeText. ToastUtils probably inflates its own view and puts the message into a TextView with id toastLayoutMessage from the common library. So the shadow's text doesn't match and the wait fails. I'll add a toast() helper that takes ShadowToast.getLatestToast(), finds that TextView in the toast's view and returns its text, or null when no toast exists. awaitToast then compares against toast(). This assumes every toast the tests check goes through ToastUtils. A plain makeText toast would have a different view, so toast() would probably break on it. That needs a look.

For downloads, the progress notification changes quickly. If I just idle the main looper, the in-between titles pass by before I can read them. So awaitInstall runs the main looper one task at a time with runOneTask, checking isIdle first. Before each step it reads notification id 0 from the shadow NotificationManager and records its EXTRA_TITLE in the caller's list. Once the looper is idle, it checks the application's next started activity. The outer await keeps retrying until an activity has been started, which covers downloads finishing on background threads. It returns that intent. Using id 0 is an assumption about how both download services post their notification, and I should confirm it.

The list will hold repeated titles, because a title is added on every step, so tests should check what it contains and in what order, not its size. UpdateTest and WebViewActivityTest should check that the returned intent is ACTION_VIEW with the APK mime type and the FileProvider authority. LibraryHelpersTest should cover the ToastUtils layout directly.